On the set plates menu, choosing a set plate that would put more than the day's limit of A-to-F products on the plan shows a notice dialog. If the user rotates the device while that notice is open and then taps its button, the notice does not close. The user is left with a dialog that cannot be dismissed. After a rotation, the notice should close when its button is tapped, just as it does without one. A regression test should cover this case.

SetPlatesMenuActivity keeps a reference to the AF limit notice in mTutorialDialogProFragment, a TutorialDialogProFragment shown under the tag "dialogPro". The button's handler, doEnd, dismisses through that field. When the activity is recreated, the fragment manager restores the dialog fragment, but the new activity instance never sets the field. doEnd then has nothing valid to dismiss, and the restored dialog stays up. The onCreate branch for a non-null savedInstanceState is the place to re-attach the field, by looking up the restored fragment by its "dialogPro" tag. I could have doEnd search the fragment manager every time instead. But the field is what the activity already uses, and restoring it once keeps every other user of it correct too. If no dialog was open, the lookup returns null, which matches a fresh start.

The test rebuilds the activity directly with Robolectric instead of launching it, so the plan may not be fully set up. setPlateChosen calls getCurrentEatingPlan(...).getEatingPlanName() inline, and that would throw if the plan were null. I'll pull the plan into a local and pass null as the Mixpanel property when it is missing. It is probably a harmless guard in production.

The test sets up a plan and puts cheese (product 12, an A-to-F item) at breakfast and dinner of the first day. It opens the menu from the daily screen's "moreOptions_2", and chooses "Light" for lunch, which would be the third. It asserts that the dialog shows, calls recreate() on the controller, taps textViewButtonPro on the latest dialog, and asserts that no "dialogPro" fragment remains.